Two shared helpers used across the withdrawal, wallet and market screens have meaningless names, c0 and h2, with members g, h and r. A reader of CoinDoWithdrawalStep2Activity cannot tell that one unwraps a server reply into a usable Single and reads trimmed text from an input, and that the other writes debug log output. Give these helpers and their members names that say what they do, and update every call site across the app to match. Behaviour must not change. The point is that the withdrawal and SMS-validation flows become readable and easier to review.

Right now CoinDoWithdrawalStep2Activity calls h2.r(model) in initView, which looks like a debug log of the model. It calls c0.h(...) on whichever first input is active, personalFirstInput or corporationFirstInput, to get the name passed to checkVasp. It also wraps each networkThreadSingle(...) result in c0.g(...) before subscribing: the checkTravelRule call, the withdrawal request built through ni.d, and getSmsValidators. The same c0.g and h2.r calls appear in CoinDoWithdrawalStep2ViewModel, CoinDoWithdrawalOtpActivity, CoinDoWithdrawalVaspActivity, PrivateWalletAddStep3Activity and DailyConclusionViewModel. Every time, the reader has to remember what these opaque names mean. That is the whole problem: nothing is broken, but the intent is hidden.

I'm renaming the classes and their members instead of adding thin wrappers with better names. Wrappers would leave two names for one thing, and the old names would keep spreading into new code. A rename touches more files but leaves one clear vocabulary. The names I pick: ServerReplies for c0, with unwrap for g (it takes the networked Single and returns something you can subscribe to, map or doFinally) and textOf for h (it reads an edit text's content). AppLog for h2, with debug for r, since every call site passes a value just to record it. I keep the other helpers, c50, ru, mi, ni and the rest, as they are. Renaming them too would widen the change beyond these two classes.

Edge cases are about keeping behaviour exactly as it is, not about new logic. textOf must return the same thing c0.h did, including any trimming. The account field next to it is still read with text.toString().trim(), so the name and the account stay handled the same way as today. unwrap must still produce the same type, because callers chain map, doFinally and subscribe with two-argument handlers straight onto it. AppLog.debug must accept Any?. It is called with a model, a Boolean from isVaspEnabled.get(), a list of nicknames and a String.

Besides the renamed declarations and the call sites listed, other files probably import c0 or h2 too. I need to search the whole project for these imports and for fully qualified uses, because one missed import breaks the build. I also need to check whether anything refers to these names by reflection or through keep rules, and whether there are other overloads of g, h or r that should be renamed along with them.

For tests, a successful build is the main guarantee. Beyond that, a test should pin down that textOf on an input returns the expected string for a typical value, and that unwrap passes through a successful reply and an error to the matching subscriber handlers. Then the checkTravelRule success still sets verified to true, and errors still reach singleLiveEvent.